The password-setup, password-change, registration and login screens carry needless clutter. Whenever the image captcha has to be refreshed, after a tap on the image or a wrong code, the screens allocate a message object only to read its "what" value back. Before hashing the password, they call toString() on a value that is probably already a String. The cleanup should leave behaviour the same: the captcha still refreshes in the same cases, and the same MD5 hash still goes to the server.

In onClick, a local Message is declared at the top and is built in three places: the captcha image tap and the two wrong-captcha branches. Each time, what is set to 2 and then mHandler.sendEmptyMessage(message.what) is called. sendEmptyMessage takes only the integer, so the Message object is never sent or reused. It is pure allocation and noise. The handler's case 2 probably regenerates the captcha image, and it only needs the what code. I could make the object meaningful with obtainMessage and sendMessage, but nothing else is put on it. Passing 2 straight to sendEmptyMessage is the honest form, and the shared message variable can then go.

The password path calls mStrPassword.toString().getBytes() before MD5.getMessageDigest. mStrPassword still supports getBytes() directly, so it is probably a String already, and toString() returns the same value. Dropping it leaves the digest unchanged. It still uses the platform default charset, and I am not changing that here. The other arguments to UserModify stay as they are.

The same patterns appear in ChangePasswordActivity and RegisteredActivity, and the toString() call also appears in LoginActivity, so I will apply the same edits there to keep the screens consistent. A test should check two things. First, tapping the captcha image, or entering a wrong captcha, clears the input and still delivers a what of 2 to the handler. Second, the hashed password passed to UserModify matches MD5 of the raw password bytes, exactly as before.